The login package's helper classes still have names like LoginManager$7, LoginManager$8$1 and LoginManager$15. These say nothing about what each class does, and the dollar signs look like generated inner classes. Each one should get a name that describes its role, so the code is easier to read and search.

Right now LoginManager builds several top-level helpers whose names carry no meaning. showRegion passes a new LoginManager$7 as the region dialog's listener. focusPage posts a LoginManager$9 to the main-looper handler to move focus into the new page's input. The focusPending javadoc refers to that same $9 class. The other helpers are the click listeners $6 and $15, the animation listener $8, and its deferred runnable $8$1. Because every name looks alike, a reader has to open each file to learn what it does. I'll name them by behaviour: RegionCloseListener, FocusInputTask, SmsPanelClickListener, GuestPanelClickListener, PageSwitchAnimationListener and PageSwitchEndTask.

This is a pure rename, so no logic changes. Every reference has to follow: the constructor calls in LoginManager, the focusPending comment, AutoLoginView and its javadoc, and the PageSwitchEndTask parent field type. Any leftover use of the old names elsewhere in the project, such as wherever $6 and $8 are constructed, still needs a search. The acceptance check is that the build compiles and the panel switch, focus and region close behave as before.